PopupDialog casts its GameScreen reference to Canvas every time it asks for a repaint, in the blocking show path and in its update loop. These casts are redundant noise and they force a Canvas import. Remove them, with no change in behaviour.

Right now PopupDialog writes ((Canvas) display).repaint() and serviceRepaints() in two places. One is the static method that installs the dialog on display.dialog and then joins the worker thread. The other is the per-frame loop just before the 10 ms sleep. The calls only compile through a GameScreen reference if GameScreen is a Canvas subclass, so the cast probably does nothing. It is a leftover that hides the real type and keeps javax.microedition.lcdui.Canvas imported for no other use. I still need to check GameScreen's declaration and confirm it extends Canvas. Otherwise the direct calls won't compile.

I'll call repaint() and serviceRepaints() straight on display and this.display, and drop the Canvas import, since Graphics is the only lcdui type left in use. I won't add a helper method or widen the field type. The plain calls are clearer and no other file changes. Since behaviour stays the same, there is nothing new to test. A successful compile plus a dialog that still draws and dismisses is enough.